Each Robolectric screen test repeats the same setup before starting the app. It re-enables home's actions, adds an external "sdcard" dir, and some tests also clear FileProvider's static root cache. This is scattered and easy to forget in a new test. Every app start in tests should begin from the same clean state.

Today the home screen test resets HomeFragment.resumeEnabled and calls ShadowEnvironment.addExternalDir("sdcard") in an @Before method. The contacts, language, back-and-permissions and media tests each do some subset of that. The media and docs tests also reflectively clear FileProvider's sCache. The cause is the same in every case. Robolectric keeps app statics between tests, so resumeEnabled can be left false. Environment.isExternalStorageManager(), which hasStoragePermissions asks, needs a first external dir. FileProvider's cached roots point at an earlier test's storage dir. Every one of these tests already goes through AppStart.start, so that is the one place to reset all three before the activity is built.

Once AppStart does it, this file's @Before method and its Before and ShadowEnvironment imports go, and the other test files drop their copies too. One edge: the reset has to run before Robolectric.buildActivity so the fragment sees it. Tests that write files before calling start still work, because the cache clear happens before any provider lookup. A test should show that home's actions are enabled and that the storage check passes without any per-class setup.